Every asynchronous request chain built with URSHttp.async, such as the safe user login in this captcha callback, has to be wrapped in casts to URSHttp.AsyncCommsBuilder and AsyncHttpComms before post can be called. The chains should read as plain fluent calls, with the type checks done by the compiler.

Today this callback builds the login request in three steps. It calls URSHttp.async with a SdkLoginCallback and sets accept codes 201, 670 and 428, then casts the result to URSHttp.AsyncCommsBuilder. It then sets the URS API builder and calls want(RLogin.class), and casts that result to AsyncHttpComms before posting to /services/safeUserLoginForMob with a PLogin. The casts mean setAcceptCode and want return types that are too general for the next call. A wrong cast would only fail at run time, and the same nested parentheses appear in URSdkImpl$7, URSdkImpl$11, URSdkImpl$11$1$1$1 and probably other call sites.

I could keep the casts and tidy the formatting. I would rather fix the return types in the builder, so each step hands back the concrete type the next step needs. Then every caller drops its casts and its AsyncHttpComms import. That builder change lives in the HTTP classes and still needs a careful look, together with every other async caller.

The request itself must not change: the same accept codes, apiBuilder, response class, path and parameters. Compiling the whole project is the main check. A test should also confirm that this login still posts to the same path with 201, 670 and 428 accepted.